Calling CacheLoader.allCaches() before loadCaches() has run throws a NullPointerException. So does statistics(), whose documentation lists a non-null cache dictionary as a pre-condition. Callers that ask about caches early, such as a stats report or a test, should instead see no caches and get no crash.

allCaches() returns _cacheDictionary.allValues() directly. Its own comment admits that this throws a NullPointerException while the dictionary is still null, before loadCaches() has run. statistics() is documented with the pre-condition that _cacheDictionary is not null, probably because it builds its report from the caches and so inherits the same failure. I want the answer before loading to be an empty NSArray<ObjectCache>, not an exception. I'll guard the null in allCaches() rather than eagerly creating the dictionary. Creating it early could change when or whether loadCaches() repopulates it, which still needs a look. The guard is local and keeps "not loaded" separate from "loaded".

Next I change the statistics() doc to say pre-condition: none. I should confirm that statistics() goes through allCaches() and doesn't read the dictionary elsewhere. A test should assert that allCaches() is empty and statistics() returns ";\n" before loading. After loadCaches() it should check the cache count and the per-cache hit-ratio and size lines.